Backup and restore in the news reader always claim success. If a backup file is cut short or unparseable, restore still shows the "import successful" toast. If a backup file can't be written, for example because a folder sits where the file should go, export still shows "export successful". The error only reaches the log. Callers that start these tasks with an application context are never told the task ended at all. A failed backup or restore should show the failure message with the error, and every caller should hear whether it worked, so users don't trust a backup that isn't there.

Right now `exportAll` and `importAll` in DataBackup each wrap their whole body in a catch of Exception that calls `AppUtils.logError` and returns normally. So nothing above them can tell that anything went wrong. `exportAll` also ignores what `AppUtils.writeTextFile` returns, so a file that silently fails to write counts as done. `ExportTask.exportData` and `ImportTask.importData` then return true unconditionally. Their `error` field is never assigned, so `showResult` can only reach the success toast. On top of that, `showResult` calls `callback.onFinished` only inside the branch where a progress dialog exists. An application-context caller gets no dialog and therefore no callback at all.

I want the failure to travel upward instead of stopping at the log. I'll keep the logging in both catch blocks so the log stays as it is, but rethrow after it. `exportAll` then declares IOException and `importAll` declares Exception. I considered returning a boolean from these methods instead, but that would lose the message the tasks need for their error toast. The tasks already have an `error` field and an else branch ready to show it.

`writeTextFile` reports failure through its return value rather than by throwing. So I'll AND each result into a flag, `written &= ...`, and throw an IOException after the last table if any write failed. This means a failed write does not stop the later tables; only a thrown exception does, which matches the doc's "first exception stops the remaining tables". In `importAll`, a missing file should still just skip that table. A file that can't be read or parsed now stops the rest and is rethrown. A failed batch insert is reported inside `importAll` itself, so I'll leave that alone here.

While I'm in the file reader, I'll move `reader.close()` into a finally block. Now that read errors actually propagate, an exception mid-read shouldn't leave the file handle open.

In both tasks, the work method will catch the exception, store `AppUtils.errorMessage(e)` in `error`, and return false. `showResult` gains an else branch that calls `callback.onFinished(successful)` when there's no dialog. The stale comments claiming success is always reported need rewriting. AppUpgrader has the same swallow-and-continue pattern: `extractDictionary` logs and drops an IOException, and a failed batch insert there only toasts. Those should throw too, probably so the upgrade flag stays unset and the upgrade is retried.

Tests should pin each path. A truncated `UserExp_Feed.json` run through ImportTask should leave `finished` false and make the latest toast start with `msg_import_failed`. Replacing that file with a directory and running ExportTask should do the same with `msg_export_failed`. A file placed where the dictionary folder goes should leave `isUpgradeTaskDone` false.